The image-pick and crop flow in this activity, and its name-search method, are hard to follow because the local variables and parameters have meaningless names. The result handler takes `i`, `i2` and `intent`. The crop options object is called `errorHandler`, and the square ratio is just `f`. The search method takes `str`. Anyone maintaining this has to trace every use to work out what each value is. These should read clearly, in line with the naming cleanup under way elsewhere in the project. Behaviour, intent extras and request codes must stay exactly as they are.

Today `onActivityResult(int i, int i2, Intent intent)` does two jobs. When request 1 comes back with result -1 and a non-null intent, it builds a uCrop launch. The input URI is the picked image. The output URI is a cache file named "SampleCropImage.png" with the current milliseconds appended. The aspect ratio is 1.0 on both axes, and a `UCrop.Options` bundle sets hidden bottom controls to false, free-style crop to false, and the status bar and toolbar colours. It starts that launch with request code 69. When result -1 arrives for request 69, it reads the output URI and starts `EditTextActivity` with "image_uri" and "str" extras. For result 96 it shows a toast. None of that logic is the problem. The names are.

The real confusion comes from a few of them. `i` and `i2` hide which one is the request code and which is the result code, and that matters because the conditions compare them in different orders. `intent`, `intent2` and `intent3` are three unrelated intents that differ only by suffix. `errorHandler` is actively misleading, since it holds crop options and has nothing to do with errors. `f` hides the fact that it is the square crop ratio. I am renaming these to `requestCode`, `resultCode`, `data`, `pickedUri`, `cropOutputUri`, `cropIntent`, `cropExtras`, `squareRatio`, `cropOptions` and `editIntent`. The unused `croperror` becomes `cropError`. In `searchName`, `str` becomes `name`, which also flows into `DispatchCallback` and `LinkClickListener`.

I could go further and introduce constants for -1, 69, 96 and the uCrop keys, or switch to `Activity.RESULT_OK`. That is tempting, but it changes more than naming, and the existing comments already explain those literals. Keeping this to renames keeps it trivially reviewable and matches the parallel cleanups in `SaveActivity`, `ReminderWorker` and `CustomSeekBar`, which are likewise pure renames. Constants can follow separately.

The edge cases here come down to not changing anything by accident. The extra keys stay as string literals, so "str" remains the key passed to `EditTextActivity` even though the local holding the text is `nameTxt` and the method parameter is now `name`. Renaming a variable must not tempt me into renaming a key, because the receiving activity reads that key. The condition order, `resultCode == -1 && requestCode == 69`, and the `else if` on 96 stay as they are. Reading through, the request-69 branch dereferences `data` without a null check the way the first branch does. That deserves its own look later rather than being folded silently into a rename.

Nothing else has to change. Parameter names are not part of a Java method's call contract, so callers of `searchName` and the framework's `onActivityResult` dispatch are unaffected. Every use of each renamed local sits inside its method. A compile is enough to show that no stale reference to `intent2`, `errorHandler` or `str` survives.

For verification, a test should confirm the flow is unchanged. The crop intent should target `UCropActivity`, carry the picked URI as InputUri, a cache-file OutputUri, AspectRatioX and AspectRatioY of 1.0, and the two booleans as false, and be launched with request code 69. A crop success with an output URI should start `EditTextActivity` with "image_uri" equal to that URI's string and "str" equal to the typed text. On the search side, a name like "Anna Maria" should still produce "Anna%20Maria" in the request URL.